On the invitation-checking screen, several things go wrong. When I accept or reject invitations in quick succession, the network call and the list removal can end up acting on a different invitation than the one I tapped. While scrolling, avatars flicker or show the wrong inviter, because a late-arriving image lands on a row that now shows someone else. Also, the "next" action without the confirmation dialog bypasses the path the dialog uses. I want each accept or reject to act on the invitation it came from, each row to show only its own inviter's avatar, and both next paths to behave the same.

In the handler, every message first writes msg.obj into the field mEntity. The MSG_JIESHOU and reject branches then start a background Thread that reads mEntity to call AcceptInvitation or RejectInvitation and to remove the item from mCommunityEntity. That read happens later, on another thread. If a second message arrives in the meantime, including one whose obj is null, mEntity is overwritten, and the first thread sends the wrong ID and removes the wrong element, or fails on null. The fix is to copy msg.obj into a final local at the top of handleMessage and have the runnables use only that. I keep the assignment to mEntity, because other branches or other code may still read the field, and I haven't checked all the uses.

The avatar problem is the usual one with recycled list rows. getView reuses convertView, and the ImageCallback passed to asyncGetRemoteImage holds on to touxiang. If the row is reused before the download finishes, the old bitmap lands on the new item's row. Also, when no cached bitmap exists, the view keeps whatever image it showed before. I'll tag the ImageView with the current item, value, on every bind. I'll clear it with setImageBitmap(null) before starting the async load, and in the callback set the bitmap only if the tag is still that same object. Comparing references is what I want here, since the question is whether the row is still bound to the same item, not whether two items are equal. One thing to check is that value is final, or effectively final under the compiler in use, so the callback can capture it. Another is whether imageLoaded runs on the UI thread, which the existing direct setImageBitmap call already assumes.

For the next button, the dialog branch hands mHandler to NextDialog, so that path probably reaches onNext through a handler message. The else branch calls onNext() directly. I'll send MSG_NULLNEXT to mHandler instead, so both paths run the same logic. I still need to confirm that the handler's case for that message does what the direct call did. Because handleMessage now casts msg.obj for every message, an empty message gives a null entity, which is harmless as long as that case doesn't use it.

Tests should cover three things. Two accept or reject messages posted back to back should each call the API with their own entity's ID and remove their own entity. A row rebound to a different item before its download completes should not show the earlier item's bitmap. Tapping next with no dialog should end in the same state as confirming through the dialog.